The PIN screen no longer builds against the current view model and shared helpers. The initial state can carry no identification result yet, and the underline call no longer fits. The screen should compile again and show its initial state correctly.

Today showInitState takes a non-null Result<out IdentificationType>. The view model starts _pinState as PinState.Initialize(null), so the initial state can hold a null result, and the fragment probably passes that value straight to showInitState. The fix is to make the parameter nullable rather than invent a placeholder Result. The body already branches on `dni is Result.Success`, which is simply false for null. So on the first render, null probably follows the same non-success path an error would, and I need to check that this path does not show a spurious error. On the label, calling underline(underlined = true) no longer matches the text extension. The plain underline() call probably defaults to underlining, but I should confirm its current signature.

Other view models are moving to Either's value property and BaseViewModel's dispatcher parameter, so this screen is part of a wider compile-fix pass. A test should pin down two things. Rendering PinState.Initialize(null) must not crash and must not show an identification error. The "you have not received your PIN" text must still appear underlined.